Logging out of the service has two faults. It crashes when no Facebook session was ever set, and the device unregister request can go out without the access token because logout clears it first. The service also leaves its three request queues running after it is destroyed. Logout should work with or without Facebook, unregister should carry the token, and teardown should leave nothing running.

In the logout path, unregisterDevice() carries the @Background annotation, so it runs on another thread. It reads the access token from preferences. The clean-up that follows in the same method can clear that token before the background thread reads it, so the DEVICE_UNREGISTER request may go out without it. I considered passing the token in as an argument, but the method reads preferences itself, and other callers probably rely on that. Dropping @Background is the smallest fix: the request is then built before the token is cleared. This puts that work on the calling thread, which is probably the main thread since this method also shows a Toast. I still need to check that unregisterDevice only queues the request and does not block. Next, Session.getActiveSession() returns null when no session was ever set, so the close() call throws for users who never used Facebook. I will guard it with a null check, which the ActDrawer logout also lacks.

Separately, onDestroy unregisters from EventBus but never stops queue1, queue2 and queue3, which onCreate creates. Their dispatcher threads therefore outlive the service, so I will stop all three there. Tests should check three things. Logout with no Facebook session must not throw. The unregister request must carry the token that was there before logout. After onDestroy, no queue thread should still be running.